Two test classes, ClientProgramsTest and ServerTest, each spell out the same code to launch a Server inside the test JVM on a background thread and wait until it answers Hello. This duplication means any change to how test servers start must be made twice and can drift apart. The wanted outcome is one shared way for tests to bring up an in-JVM server on a given port and block until it is ready.

Right now ClientProgramsTest builds a Server with DRIVER, URL, USER, PWD and "8082" for both port arguments. It runs startProcessing on a daemon thread that prints any exception, then calls waitHello(8082). ServerTest does the same thing with a port from freePort(), turned into strings with "" + port. The two blocks are the same apart from the port. ServerTestSupport already holds waitHello, so a static helper that takes an int port belongs there. Both tests can then call it. I keep the daemon flag so a server left running does not keep the JVM alive. I keep printStackTrace so startup failures still show up, and waitHello is still what gates readiness.

ClientProgramsTest must keep using 8082, because CrearSesionGrupo and CrearSesionEquipo look for the server on that port. ServerTest keeps its free port. The helper passes the same port string for both constructor arguments, as both callers already do. The refactor does not change behavior, so the existing tests passing, with the server answering Hello before any test runs, is the check I rely on.